The custom-command dialog runs its own connection and empty-field checks before sending, with its own error pop-ups. The write dialogs in the same package do the same through shared helpers. The custom-send dialog should simply send the trimmed command and show whatever reply comes back, replacing the previous one. That keeps it thin and consistent with the slimmed-down write dialogs.

Right now onSend first tests MainFrame.readerConnection with Helper_String.isNullOrEmpty and shows "Please_connect_reader_first" in a JOptionPane if it is missing. It then trims commandField and shows "Field_is_empty" if nothing is left. Only after both checks does it call RFIDReader.SendCustomCommand and put the result in replyArea. The write dialogs use WriteSupport.ready and valid for the same kind of gatekeeping, and those helpers are going away. Keeping a private copy here would leave this dialog as the only one still doing it. So onSend becomes a single call that passes the trimmed text straight through and sets replyArea to the returned string.

Once the guards are gone, the Helper_String and JOptionPane imports are unused and should go. The Javadoc also has to stop claiming that an empty command "sends nothing and says so." The edge cases are a blank field and a null or empty connection. Both now reach SendCustomCommand directly. What that call returns in those cases still needs a look, and replyArea.setText has to cope with it. A test should confirm that the command passed on is the trimmed field text and that the reply area holds exactly the returned string.